The teams settings screen shows each team's settings row more than once after it comes back from the back stack, or after the fragment is restored from saved state. It also adds the notification section again. Each time the screen's view is rebuilt, another set of rows is stacked on top of the old ones. The screen should show the notification section once and exactly one settings row per team, however often its view is rebuilt.

Right now `onCreateView` of `TeamsSettingsFragment` creates a fresh `NotificationFragment` on every call. It then loops over `MainActivity.TEAM_KEYS`, building a `TeamSettingFragment` for each key and adding it to `R.id.team_settings_list`, all in one child transaction. `onCreateView` runs again whenever only the view is torn down and rebuilt, as on a back-stack return or a detach/attach. The child fragment manager still holds the earlier children, or restores them from state, and those get their views back in the new layout. The new `add` calls then append a second full set on top.

The fix is to build and commit the children only when none exist yet. I check `getChildFragmentManager().findFragmentById(R.id.notificationFragment)`. All the children go in through one transaction, so if the notification fragment is present, the team rows are too. I could instead remove the old children and re-add new ones, but that throws away their state and repeats the setup work for nothing. Keeping the existing fragments is the lighter choice.

There are edge cases. When the guard skips the setup, `teamFragments` is not refilled. It is probably still populated when the same fragment instance is only re-attached, but after a restore it would likely be empty, so its users need a look. Restored children also never receive `setTypeface2` or `setTeam` again, so I should check whether they keep their typeface. The test should open settings and assert that `team_settings_list` has `TEAM_KEYS.length` children. It should then detach and attach the settings fragment and assert the same count, and finally confirm that back still clears the list.